The application class pulls its logger, object-graph controller and policy repository from stale package paths that no longer match where those classes live. Point these imports at the current locations so the app class compiles and keeps the same behaviour.

Right now SolrodorApp imports AppLogger from applog, ObjectGraphController from app.attachment and PolicyRepository from repository. The logger has been consolidated as app.util.Logger, and the other files that used AppLogger now import it under that name. In Kotlin they alias it back to AppLogger, while the Java callers switch to calling Logger directly. ObjectGraphController and PolicyRepository probably now live in solrodor.di and policy, so the old paths will probably no longer resolve.

For this file I prefer the Kotlin alias, importing app.util.Logger as AppLogger. That way every existing AppLogger call in the class body stays as it is, and the change is limited to imports. The other two are straight path swaps. I still need to check that Logger offers the same methods the class calls today, and that no other class in the app package still points at the old locations. The real check is that the module compiles and that app startup logs as it did before.